The live view class carries several throwaway local variables that only copy another value before it is used once. There is the touch action in the chat web view's touch listener, the two RecyclerView.Adapter locals that hold the item adapters before they go to setAdapter, and a local copy of orientation in the layout code for rtcContainer. They make a large class harder to read and draw lint warnings. Please remove this noise with no change in behavior. Touch handling, list and grid setup, and the 16:9 container sizing must all work exactly as they do now.

Right now the touch listener on chat_WV reads event.getAction() into eventAction2 and switches on it. The horizontal list setup declares a RecyclerView.Adapter mAdapter, assigns itemAdapter to it, and passes it to recyclerView.setAdapter. The grid setup does the same thing with mAdapter2 and gridItemAdapter. The method that lays out rtcContainer copies orientation into an int mode and then tests mode == 2 to pick a zero height with a "16:9" dimensionRatio. None of these locals is read anywhere else or reassigned in between. Each one is pure indirection.

The fix is to inline every one of them. I switch directly on event.getAction(), pass itemAdapter and gridItemAdapter straight to setAdapter, and test orientation == 2. I could have kept the locals and only renamed them. That would leave redundant state, and it would keep the static type of the adapter hidden behind the raw RecyclerView.Adapter type for no reason. Inlining is the smallest change that removes the noise. The adapters are still assigned to the itemAdapter and gridItemAdapter fields before setAdapter, so other code that probably uses those fields sees them as before.

Behavior should be the same in every case. getAction() is called once either way, so the switch sees the same value. Within the visible lines, orientation is read before anything in that method could change it. I should still confirm that orientation is a parameter or field that no code runs between the old copy and the comparison and modifies. If something did, the copy would have frozen an older value. The lines between them are only a declaration of key and a width assignment, and neither touches orientation. I also keep the comment about zero height plus ratio, because it still explains the branch.

Nothing else needs to change for this. A test, or at least a manual check, should show that taps and drags on chat_WV still produce the ACTION_DOWN handling and update touchDownX. Both the list and grid RecyclerViews should still show items from their adapters and respond to item clicks. Passing orientation 2 should still give rtcContainer a full width with a 16:9 derived height.